The status saver's video path has no test coverage. Someone needs to confirm the whole flow works. Opening a video status from the grid should show the video player on the first page of the details screen, with the image view hidden. The user should be able to enter full screen and come back out with Back. They should then be able to swipe to the next status, and a final Back should close the details screen. Regressions here are easy to miss by hand, because the video player handles full screen and Back itself. An automated check would catch them.

The existing Robolectric tests in StatusSaverTest exercise the grid and the saved-status page. Nothing drives StatusSaverDetailsActivity with a video. The details pager probably shows either a JZVideoPlayerStandard or an ImageView per item depending on file type. The tricky behaviour is Back. While the player is in full screen, the first onBackPressed should probably be consumed by the player and leave the activity open. After the user swipes to another page, Back should finish the activity as usual. If the activity's back handling or the player's release on pause is wrong, the user gets stuck or the app crashes.

I'll seed the .Statuses folder with a "clip.mp4" and a "photo.jpg". The timestamps are chosen so the clip sorts first. I'll open the saver and click the first grid item. Then I'll build the details activity from the next started intent. I'm building it through an ActivityController rather than plain buildActivity().get(), because I need to call pause() afterwards. That way the player's lifecycle teardown runs and is covered too. I'll locate the first page's fragment via the "android:switcher:" tag that FragmentPagerAdapter uses. Then I'll assert jzVideoPlayerStatusSaverVideo is VISIBLE and imgStatusSaverImage is GONE.

Next I'll click the player's cn.jzvd.R.id.fullscreen control and idle. I'll press back once, switch the pager to item 1 via pagerStatusSaverDetails, and idle. Then I'll press back again, pause the controller, and assert isFinishing(). The test needs two new imports: JZVideoPlayerStandard and ActivityController. It depends on pagerStatusSaverDetails being accessible from the test package, which still needs a check. An edge case worth noting is sort order. If the adapter doesn't order by modification time descending, position 0 won't be the video and the visibility assertions will fail for the wrong reason.